In ReadActivity, the private methods that configure the screen for each mode (single word, word list, sentence) have names that read like boolean checks: isWordView, isWordListView and isSentenceView. They actually change view visibility and in some cases start a word query, so the names mislead anyone reading onCreate's switch or the evalResult comment. Rename them so the names say they set up and show a mode's layout. Behaviour must stay exactly the same, and any comment that refers to these methods must match the new names.

Right now the switch on type calls isWordView for case 1, isWordListView for case 2 and isSentenceView for case 3. None of them returns anything. isSentenceView sets the tips text and shows sentenceTv. isWordListView shows nextBtn and lastBtn, calls isWordView, and queries beans.get(index) when the list is non-null and non-empty. isWordView shows readWordLayout and hides sentenceTv and completeLayout. The "is" prefix is the usual Java convention for a boolean predicate. A reader scanning onCreate could easily take "isWordView();" for a result that gets thrown away instead of a call that changes the UI.

I'll rename them showWordView, showWordListView and showSentenceView. The "show" prefix fits what they do, which is mostly making views visible. "setup" would also work, but "show" is shorter and matches the setVisibility calls. I'll leave the method bodies alone: same visibility calls, the same queryWord(content, 102) in case 1, and the same empty-list guard. That way the rename can't slip a behaviour change in. The methods are private, so every caller is inside this class. Those callers are the three switch cases, the nested call from the word-list method to the word method, and the comment in evalResult that says completeLayout stays hidden "as set by" the word method. That comment has to change too, or it will point at a name that no longer exists.

The rest of the project probably has no references, since the methods are private. I'll still search the class, and the project as a cheap check, for any leftover text mentions of the old names. A test only needs to confirm that nothing changes. For types 1, 2 and 3 the same views end up VISIBLE, INVISIBLE or GONE as before. An empty or null beans list triggers no query. evalResult shows completeLayout only when type is 3.